After a gems purchase succeeds, the callback subscribes the device to the "PURCHASEDGOLD" messaging topic through unclear internal calls on the messaging instance. The maintainer wants this written as a plain call to the public Firebase Messaging API. The behaviour should stay the same, and the code should be readable and not depend on library internals.

After a successful purchase, `GemsMessageCallback` shows the purchased dialog. It then gets a `FirebaseMessaging` instance by calling `getInstance(FirebaseApp.getInstance())` inside a `synchronized (FirebaseMessaging.class)` block. Finally it calls `instance.f.p(new c.f.d.w.j_2("PURCHASEDGOLD"))`. The field `f`, the method `p` and the class `j_2` are unclear names that reach into the library's internals. From the topic string, this is probably meant to be a topic subscription. I'll replace it with `FirebaseMessaging.getInstance().subscribeToTopic("PURCHASEDGOLD")`. The public `getInstance()` already resolves the default app, so the `FirebaseApp` import and the manual lock can go. The `subscribeToTopic` call is asynchronous.

The call stays where it is: after the dialog and before `GameState.trackChipsPurchase`, inside the same `JSONException` try. The other screens are getting the same clean-up for their locale wrapping and Glide calls, so this fits that effort. I still need to check whether `c.f.d.w.j_2` is used anywhere else. A test should check that a successful purchase message triggers one subscription to "PURCHASEDGOLD" and still records the purchase.